The welcome menu's arrow hit areas have misleading names. The two rectangles that hold the left and right arrow bitmaps are called "up" and "down", yet they sit to the left and right of the central panel and the bitmaps drawn into them are named left and right. Anyone reading the drawing or touch-handling code has to work out which arrow is which. Please rename these areas so the names match where they sit on screen and what they show. Drawing, hit-testing and panel switching must behave exactly as they do now.

The menu keeps its button areas as Rect fields. init builds rect_up at x from getValues_x(235) to getValues_x(292), rect_now in the middle, and rect_down at x from getValues_x(520) to getValues_x(577). Both arrow rects span the same vertical range, getValues_y(250) to getValues_y(325), so they are horizontal neighbours of the panel, not stacked. drawMenu draws the `left` bitmap into rect_up and `right` into rect_down. onTouchEvent checks rect_up to step status one way and rect_down to step it the other. The names describe a vertical layout the screen doesn't have, and that is the whole problem.

I'm going with a plain rename to rect_left and rect_right, matching the bitmap names already in use. I considered leaving the fields alone and adding comments, but the names appear in the field declaration, init, drawMenu and onTouchEvent, and a comment at one place wouldn't help readers at the others. Only the names change. The coordinates, the draw calls with their paints, and the increment/decrement-with-wraparound logic in the touch handler stay exactly as they are, so the behaviour is unchanged. The comment in the touch handler already says both directions just toggle status between 0 and 1 with two panels, so which arrow increments doesn't matter, and I won't swap the logic.

All uses are private fields, so the compiler will catch any reference I miss. I still need a quick search of the project for rect_up and rect_down to be sure nothing else relies on them, such as a reflection-based lookup or something similar. A meaningful check is that tapping inside each arrow area still flips the displayed panel and that the arrows render in the same positions as before.